The my-space services use case still reads the providers stores under their old names, `providersFlow` and `providersHighlightFlow`, which no longer match the repository as part of the Store5 migration. It should read `providers` and `providersHighlight` instead, so the module builds again and connected and non-connected users keep their data sources.

Today the use case watches the connection flag with `distinctUntilChanged` and `flatMapLatest`. Connected users stream `repository.providersFlow` with `StoreReadRequest.cached(true, true)`, and everyone else streams `repository.providersHighlightFlow` with `StoreReadRequest.cached(Unit, true)`. The properties are Stores rather than Flows, so the `Flow` suffix is misleading. As the repository moves to Store5 alongside the beta settings code, they probably take the plain names `providers` and `providersHighlight`. That leaves this call site pointing at names that no longer exist.

I'm only renaming the two references and the comment above them. The request keys, the branching on the flag and the `mapDataFlow` error handling stay exactly as they are. I'll still look for any other callers or fakes of the repository that use the old names, since they would break in the same way. A test should check that a connected user gets the `providers` stream and a non-connected user gets `providersHighlight`, and that toggling the flag switches between them.